Views and view models are cluttered with explicit casts around calls to Utilities.firstNonNull and around generic base-class fields such as viewModel, binding and navigator. The casts are noise, hide the real types and invite mistakes. Call sites should read cleanly with no cast, and the code should compile without them.

In YoutubeView, cueVideo and loadVideoWithOrigin both assign viewModel.videoId through Utilities.firstNonNull(videoId, "") and cast the result to String. A null id still ends up stored as an empty string. The cast exists probably because firstNonNull returns Object. The same pattern shows up in LiveScoreView, SocialActionView and SocialActionViewModel. There the fallback is sometimes a Boolean unboxed straight into a condition. Casts on this.viewModel, this.binding and navigator are there too, even though the base classes are generic over those types.

I'll drop the casts in every caller. That works only if firstNonNull is generic and returns the common type of its arguments, so it probably needs that signature change. I'd rather fix the source than silence each caller. The base-class field types also need a check. Behaviour should not change, so a test should pin down two things: a null videoId is stored as "", and a null bookmark flag reads as false.